The object creator code and the null object implementation carry explicit casts that the compiler already treats as redundant. Examples are casting a KObject to AbstractKObject when caching, casting a component type to KClass, and writing (int)0-style literals. They add noise and trigger warnings. I want them gone without any change in behaviour.

In CachedObjectCreator, the call to addCache casts ko to AbstractKObject. Both visitor constructors, DataArrayVisitor and its sibling, cast the result of target.getType().getComponentType().get() to KClass. These casts are probably flagged as unnecessary, which means the declared types already match. For addCache, ko is probably already typed so that the parameter accepts it. For the visitors, the Optional-like getter probably already yields a KClass.

In NullObject, the getters return literals wrapped in (int), (long), (float) and (double) casts. A plain 0 is already an int and widens implicitly to long, float and double, so the value returned stays the same. I am only removing casts. I am not restructuring anything, so method signatures, caching order and the throwUOE calls stay untouched.

If I have misjudged a cast, the compiler will reject the code, so a clean build is the main check. Existing tests covering cyclic references through the cache and array and collection conversion should still pass.